The beacon selection screen still calls the configuration service through its old method names: fetching the scanned beacon list, attaching and detaching the scan-result receiver, and reading the idle close delay. Those methods are being renamed project-wide (getScannedDevices, addReceiver/removeReceiver, readIntOrZero), so this screen will stop building. Bring it onto the new names so it compiles and behaves exactly as today: the list fills and deduplicates, the receiver attaches in onStart and detaches in onStop or onDestroy, and the idle countdown starts.

This activity touches the service layer in five places. refreshBeacons iterates ServiceLocator.config.getBeacons() and adds only entries the adapter doesn't already contain. onStart creates a BeaconReceiver and calls config.register. onStop and onDestroy call config.unregister and null the field. The create path reads IDLE_CLOSE_DELAY with persistentConfig.getInt and passes it to startCountdown. All four names are being replaced in the service classes, so each call here has to move to its new name.

I'm keeping this a rename of calls and nothing more. The receiver guards stay as they are: attach only when the field is null, detach only when it isn't, then reset it. That still keeps onStop followed by onDestroy from detaching twice. The cast of the scanned list to ArrayList<BeaconRecord> and the contains-based dedup stay unchanged. The name readIntOrZero suggests a missing key yields zero. That probably matches what getInt did, but I'll check its body before relying on it, because a different default would change when the countdown fires.

The same renames reach other screens and TourManager, which use the idle delay read and the receiver and listener pairs. Anything still calling the old names won't compile, so I'll search the project for leftovers. A test should confirm that the scan receiver is attached exactly once on start and released on stop, that a repeated refresh adds no duplicate beacons, and that the countdown gets the configured IDLE_CLOSE_DELAY value.